In the chat record list, the view holder's accessors are called "title" and "content", but they actually return the adviser bubble and the user bubble. That makes the adapter's branching hard to read and easy to get backwards. Name them for the sides they represent.

ChatViewHolder lazily looks up two TextViews. getTitleView returns R.id.chat_item_adviser and getContentView returns R.id.chat_item_user. RecordListAdapter shows a message in "content" when getFromSubJid() is null or getMsgType() is 1, and in "title" otherwise. It hides the other view with setVisibility(8) and shows the chosen one with setVisibility(0). So the names describe neither the layout ids nor the logic: "content" is really the user side and "title" is the adviser side. I'm renaming the fields and getters to adviserView/getAdviserView and userView/getUserView, and the adapter locals to adviserText/userText.

This is a pure rename. The view ids, the condition and the visibility values stay exactly as they are, so rendering shouldn't change. I'm keeping the rename rather than also restructuring the condition, so the behaviour stays easy to verify. Every other caller of getTitleView or getContentView still needs a search and an update, or the build breaks. A test should pin down that a message with a null sub-JID, or msgType 1, shows only the user view, and that any other message shows only the adviser view.